Several problems on the mommy detail screen's comment list need fixing. After liking a post, the count always shows " 1 " no matter how many likes it has. After unliking, it shows "赞" even when others still like it. When the popup opens on a reply, Copy copies the parent comment's text. Delete or Report checks ownership against the parent comment rather than the reply. Deleting a reply removes the whole parent comment from the list. Scrolling recycled items also seems to stack page listeners on the image pager. The counts, copied text, ownership checks and removals should all reflect the item actually acted on.

Right now the like success handler sets `mModel.supports` from `model.c_support`, but the label is still hard-coded to " 1 ". The unlike handler likewise writes "赞" no matter what. The server's count is already stored, so the label should show `Utils.getNumValue(mModel.supports)`. When unliking, I keep "赞" only when `supports` is not above zero, and otherwise show the remaining count. The `position == 0` event dispatch stays as it is.

The comment popup gets two indexes, `i` for the comment and `j` for the reply. Judging by the `if (j >= 0)` branch that already chooses delete type 2 versus type 1, `j >= 0` means a reply was tapped. Still, both `tv_copy` and the ownership check in `tv_delete` read only `comment_list.get(i)`. So copying a reply gives the parent text, and ownership is decided by the parent's `is_myself`. That can offer delete on someone else's reply under my comment, or report on my own reply under someone else's. I switch both reads to `comment_list.get(i).reply_list.get(j)` when `j >= 0`, reusing the same rule the delete branch already follows instead of adding a new flag.

The delete success callback calls `comment_list.remove(supportId)` no matter what was deleted. The names suggest `supportId` carries the comment index and `replyId` the reply index, which is probably how they are passed through from the popup, but the call site still needs a look to confirm. When `replyId >= 0` I remove from that comment's `reply_list` and otherwise remove the comment, then call `setCommentData()` as before. I'm assuming a top-level delete passes a negative `replyId`. If it passes 0, a comment delete would instead remove that comment's first reply, so the caller must be checked.

Separately, every bind calls `addOnPageChangeListener` on `holder.viewPager`, and recycled holders keep the old listeners, so page callbacks pile up and may refer to stale data. Calling `clearOnPageChangeListeners()` before adding fixes that. I should check that nothing else attaches a listener to this pager that would now be wiped.

Tests should cover the following. Liking and unliking with counts of 0, 1 and many show the right label. Copying a reply copies the reply text. Ownership of a reply decides delete versus report. Deleting a reply leaves its parent and sibling replies in place. Rebinding a holder leaves exactly one pager listener.